Calling dismissDialog on AlertUtilsClass does not close the OK dialog that showOKDialog put on screen; it stays up until the user taps OK. Callers need dismissDialog to actually close the most recently shown dialog from code, for example when moving on.

Right now showOKDialog builds a fresh AlertDialog.Builder, keeps it in the builder field, and calls builder.show(). It discards the AlertDialog that show() returns. dismissDialog only works through builder, attaching a listener whose callback cancels the dialog it is handed. That changes the builder, not the window already on screen, so nothing is closed until a click happens. The builder is the wrong handle to close anything with.

I'll add an AlertDialog field, assign it the return value of builder.show(), and have dismissDialog call dismiss() on it after its existing builder work. The listener's parameter is also named dialog, so inside that callback the name still means the parameter; my dismiss() call sits outside it and uses the field. Since each showOKDialog call overwrites the field, only the last shown dialog is closed, and the doc comment should say so. It should also say that both builder and dialog are null if showOKDialog has not run. A test should show a dialog, call dismissDialog, and check that it is no longer showing.